PaymentLineObserver, along with the other LiveData observers in the app, implements an interface named b.o.o and overrides a method a. These names are opaque and hard to maintain. The observers should implement the standard androidx.lifecycle.Observer interface and its onChanged callback, so the code reads clearly and builds against the real lifecycle library.

PaymentLineObserver currently implements b.o.o and puts its logic in a(Object data). That method casts the value to ApprovalSelfList and checks whether records is null or empty. The interface and method names tell a reader nothing. I'm swapping them for androidx.lifecycle.Observer and onChanged(Object) and leaving the body alone. The cast, the null-or-empty check and its comment all stay the same. Only the contract the class declares changes, so runtime behavior should not.

I'm using the raw Observer type rather than Observer<ApprovalSelfList>. That keeps the Object parameter and the explicit cast, and it matches how the sibling observers are being converted in the same pass. The other observers in app.approval.request, app.dialog, the profile listeners and the photoview listeners get the same switch. Call sites that pass these objects to observe() probably need a check to confirm they expect the androidx type. A compile plus a simple test is enough: post a list with no records and confirm submit is disabled through onChanged.